The named-element and compile-order GUI filter matchers have had their entry points renamed, and the UVM macro name set in AutoConfigVlog has been renamed to constant style. This file still uses the old names in its type filtering, UVM macro detection and instance-tree pruning. It needs to follow the new names so it builds again and behaves exactly as before.

Three places here depend on shared helpers. isTypeFiltered asks DVTNamedElementGUIFilterMatcher whether a type element is hidden in the TYPES view and returns true for any result other than NOT_FILTERED. isUvmMacro checks the macro name against AutoConfigVlog's UVM macro set and the separate uvmExtraMacros set. buildInstanceTree asks DVTCompileOrderGUIFilterMatcher whether a file instance is hidden in the COMPILE_ORDER view and returns null to prune that subtree. All three still refer to the old member names. Elsewhere, ScopeBreadcrumbUtils already moves to filterElement for the named-element matcher, so the rename is a project-wide cleanup and not a one-off. I am switching each call site to its new name (filterElement, getFilterResult, UVM_MACROS) and not keeping old-name aliases, so that callers stay consistent.

The arguments, the lambda supplying the element's display string, and the NOT_FILTERED comparison stay as they are. The null guards and the index check that follows are also untouched, and uvmExtraMacros keeps its name. DVTVlogMacroGUIFilterMatcher.match is a separate class that still uses match, so it must not be swept up in this rename. I still need to check other callers of the renamed members across the project. Tests should confirm that filtered types still report true, that hidden compile-order files still prune their whole subtree, and that known UVM and extra macros are still recognised.